When a daylight saving change falls between the two dates, the day count between two yyyyMMdd dates comes out one short. For example, 20240309 to 20240311 in New York gives 1 instead of 2. The count should be the whole number of calendar days no matter what the device's time zone is.

Common.getDayCnt parses both strings with a SimpleDateFormat("yyyyMMdd") that uses the default time zone. It then derives the day count from the two parsed Dates. In a zone with daylight saving, the spring-forward night is only 23 hours long. The midnight-to-midnight difference is therefore an hour short of whole days, and the division probably truncates it down by one. The fix I prefer is to put the formatter into UTC, so both dates become UTC midnights and every day is exactly 24 hours. Rounding the result or switching to a Calendar-based day walk would also work, but the formatter fix is one line and keeps the existing arithmetic, including the negative result when toDate comes first and the ParseException passed to the caller.

The existing CommonTest should get a test that forces the default zone to America/New_York. It should assert that 20240309 to 20240311 gives 2, and it should restore the default zone in a finally block so other tests are not affected.